Several comments in the info-flow card views still explain raw numeric Android values, such as "Gravity 21" or "INVISIBLE (4)". The code already uses the named constants, so these notes are noise and could mislead. They should go, leaving only comments that explain intent.

In DeletableTitleCard the delete button's layout params already set lp.gravity to Gravity.RIGHT | Gravity.CENTER_VERTICAL. The comment above that line only says "Gravity 21 is right plus vertical centre", which repeats the constants as a number. In onDisappear, the comment says "INVISIBLE (4)" while the call already uses View.INVISIBLE. The number adds nothing, and if someone edits the code it could drift out of step. I delete the gravity comment entirely. In the onDisappear comment I drop only the "(4)", because the rest explains why INVISIBLE is chosen over GONE: the title does not reflow when the card appears again. That reason is worth keeping.

Other card views carry the same kind of note, and they get the same treatment. Behaviour does not change, since only comments are touched. There is nothing for a test to pin down beyond the build still compiling.